ComposeSwitchAction still declares its content slot with the unclear type name h0.b_2. The rest of the class already uses readable Compose and Kotlin names. The field, the constructor parameter and the local copy should all use the real composable-lambda type, so the class reads and type-checks consistently with its neighbours.

The class already implements Function2 and takes Function0 and Modifier. Its invoke path calls RecomposeScopeImplKt.updateChangedFlags on changed ORed with 1, then forwards to ButtonKt.TonalButton. The one type that does not match is content, which appears as h0.b_2 in the field, the constructor signature and the local variable just before the TonalButton call. The related wrapper classes around it are getting the same treatment: ContentWrapperLambda's content field, ListItemLambda's leading field and ScreenLambda's branch-0 content all move to androidx.compose.runtime.internal.ComposableLambdaImpl. That is the type to use here.

I'll change all three spots together so the stored field, the parameter and the value passed on all agree. Nothing about the flag handling or argument order changes. A narrower option would be to change only the field and leave the local as is, but that mixes names inside one method. Callers that build ComposeSwitchAction, and ButtonKt.TonalButton's content parameter, need a look to confirm they accept ComposableLambdaImpl. A compile check plus a test that invoking the action reaches TonalButton with the same content instance would pin this down.